ProfileChangeListener is hard to read and draws compiler and lint warnings. Its ProfileManager field and constructor parameter are called `editor`, which makes the code look like it works with a SharedPreferences editor. In fact it calls profile-management methods: updateProfileAttribute, handleAuthError, auth and setupDialog. Each success branch also declares a local SharedPreferences that is never used, and the SharedPreferences import exists only for those locals. I want the class to say plainly what it works with and to carry no dead code. Its behaviour in every branch must stay exactly as it is.

ProfileChangeListener is an OnCompleteListener that switches on an integer action. In case 0 it puts the new display name into the manager's profileData and rewrites the cached "RT-ProfileData" string through KeyHelper.putString. It then asks LeaderboardManager to update the profile, passing a ProfileFieldCallback. In case 1 it drops "password" from both profileData and the pending profile, re-caches the data, and continues with updateProfileAttribute. The default branch handles the email change. It may update and re-cache email_address and broadcast profileUpdatedAction. It removes email_address from the pending profile, continues the attribute chain, and shows a confirmation dialog whose title includes the current user's email. Any failure in any branch goes to handleAuthError.

The readability problem comes from one name. The ProfileManager is stored in a field called `editor`, and the file also uses SharedPreferences. So `editor.profileData` or `editor.setupDialog` looks like a preferences editor, but nothing here writes to one. All cache writes go through KeyHelper.putString. The three `SharedPreferences prefs = KeyHelper.prefs` locals make it worse: they are assigned and never read. They hint that the code writes through prefs, which it does not, and they are the only reason the android.content.SharedPreferences import exists.

I'll rename the field and the constructor parameter to `profileManager` and update every use in all three branches. I'll delete the unused prefs locals and the import with them. I considered keeping `editor` and adding a comment, but a comment doesn't fix the confusion at each use site, and renaming the field is cheap. I also considered switching the cache writes to go through the prefs locals, since they were sitting right there. That would change how persistence works, and it is not the goal. KeyHelper.putString stays the single write path.

The field is public final, so other code may read `listener.editor`. I need to search the project for references to that field on ProfileChangeListener instances and update them. The same name is probably used as a field in ProfileFieldCallback or VerifyEmailDialogListener. Renaming those is a separate choice, and I won't touch them unless the search turns something up. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. Dropping a read of KeyHelper.prefs should have no observable effect, because it is a static field read with no side effect visible here. I still want to confirm that nothing relies on touching KeyHelper.prefs to trigger initialisation.

I won't change the behaviour of any branch. That includes the known sharp edge in the default branch, where the dialog title calls getCurrentUser().getEmail() without a null check, and the order in which re-caching and updateProfileAttribute run. Those stay as they are.

Tests should confirm that behaviour is unchanged. In case 0, a successful task should store display_name and write "RT-ProfileData" before the leaderboard update. In case 1, a successful task should remove password from both dictionaries before updateProfileAttribute is called. In the default branch, the email flow should still remove email_address, call updateProfileAttribute, and show the "Profile Callback" dialog. A failed task in any branch should reach handleAuthError with the task's exception and the original callback. A compile of the whole project will catch any external reference to the old field name that I missed.